The action bar background falls back to a color given as a bare numeric resource ID when image loading fails. Such literals break silently whenever resource IDs are regenerated and are unreadable. The fallback should refer to a named color resource so it stays correct and understandable.

In ActionBarBackground, both onLoadFailure callbacks call DrawableHelper.setBackground(target, 2131099675). Both return false. That integer is only meaningful for one particular build of the resource table. Once resources are added or reordered, the number can point at a different color, or at no color at all, and nothing in the code would flag it. The same literal also appears as the fallback passed to DrawableHelper.getColor in the status bar color code, so the two places need to agree.

I'll replace the literal with a symbolic R.color reference and import com.flipkart.shopsy.R, since this class sits in app.actionbar. I won't keep the number with a comment: the compiler only checks a symbolic reference. The color resource has to be defined under a descriptive name, and the other hard-coded IDs in the adapters and holders get the same treatment. A test should confirm that a failed load still sets the expected background color and still returns false.